The shared style object that boxes draw with has inconsistent accessor names. Different box classes ask for what is basically the same paint or scaling operation under different names. BracketBlock uses getPaint, getHighlightPaint and setScale. BracketPair uses textPaint, highlightPaint and setTextScale. TextEntryBlank uses getCurrentPaint, getDefaultPaint and getNormalPaint. This makes the drawing code hard to read and easy to get wrong, and every new box has to guess which spelling to use. The style API should be unified so that every box, starting with BracketBlock, uses one consistent vocabulary for the text paint, the selection paint and scaling. Rendering should stay the same.

BracketBlock draws its open and close delimiters with the style's highlight paint when that side is active and with its plain paint otherwise. Around the draw, drawContent calls setScale(scale2, stretch), measures the first delimiter character for baseline alignment, and resets to setScale(1f, 1f). The bounds calculation measures the open delimiter with getPaint to get bracketWidth. Nothing here is broken. The problem is that the same concepts go by different names across sibling classes. BracketPair calls them textPaint and highlightPaint, and TextEntryBlank calls the highlight paint getCurrentPaint.

I'm moving everything onto one naming scheme: getTextPaint for ordinary glyphs, getSelectPaint for the highlighted or active state, and applyScale for the temporary scale. For BracketBlock this is a pure rename. Each call keeps its arguments and its position, so scale2 stays capped at 1.2, stretch stays 1.05 times heightRatio, and the reset to 1f, 1f still runs after the delimiters are drawn. I could add the new names as aliases and leave the old ones in place. But that keeps two vocabularies alive, which is the problem I'm trying to fix. So every caller moves at once, including FunctionBlock (whose name paint becomes getMainPaint), BracketPair, TextEntryBlank and the other boxes. I still need to check that the old names are actually removed from the style class and that no call site is missed, because a stale call will simply fail to compile.

The one real risk is mapping each old name to the wrong new paint. For example, in BracketBlock the highlight paint must become the select paint and not the underline or control-text paint. Otherwise colours change silently. A test should render a bracket with the left side active, the right side active, and neither active, then check which paint is used for each delimiter. It should also confirm that bracketWidth and the scale reset are the same as before.